An image written with an unquoted attribute, such as src=https://city.example/map/plan.png, should come out of the HTML parser with its full URL, slashes included. Rendering the same parsed blocks a second time should give the same widgets as the first render, so screens can redraw.

The existing test covers only a quoted src on the castle image. Unquoted values are the weak spot. The parser probably treats the first "/" inside an unquoted value as the self-closing marker or as the end of the value, which leaves src as "https:" or something similar. I want the value to run up to whitespace or ">" and no further. The alt=Plan that follows still has to parse as its own attribute. Any fix I make for this needs to go into HTMLParser itself, and I still need to check where it handles the "/".

The widget test turns blocks into widgets once. I suspect BlockRenderer.getWidgetsFromBlocks consumes or changes the list it is given, so a second call on the same blocks returns fewer widgets. The renderer should leave its input alone. The tests should pin down two things: the exact unquoted URL, and that a second render returns the same widget count as the first.